The reading screens check connectivity through the app's own network helper, while the shared base library provides an equivalent helper that other code also uses. Keeping duplicate utilities invites drift and double maintenance. The reading exam list should rely on the shared base library helper instead.

ReadExamActivity decides between fetching books and showing local data in one condition. It fetches when the "/reading/books" timestamp has expired and a connection exists, or whenever a non-empty classifyId was passed in. Otherwise it shows the exams and subjects already in the database. The connection half of that check calls NetworkUtil.isNetworkAvailable from the app's util package. The base library offers NetworkUtils.isNetworkAvailable with the same name and the same context argument. Switching the import and the call site is the smallest move. I am leaving the surrounding condition, the AppPrefs timestamp check and the getBooks call exactly as they are.

The same migration is happening in the other reading screens. In those, NetworkUtil becomes NetworkUtils, and DensityUtil becomes DensityUtils where it is used. Any remaining references to the old NetworkUtil still need a look before the app copy can go. I also need to confirm the base library version returns the same result when offline. A test should check that getBooks is called when the timestamp is expired and the device is online, or when classifyId is non-empty. With the timestamp fresh, no classifyId and the device offline, it should fall back to the database.